In the course-detail fragments, the code that opens a live or replay stream stores the value from `getLiveCode()` in a local variable named `inviteCode`. That name is misleading, since the value is the live code and becomes the watch id. The local should be named for what it holds, and the stream-launch behaviour must stay exactly the same.

In `DetailsDirectoryFragment`, the branch for live play status 3 opens a replay only when `getIsLookBack()` is 1 and the live code is non-empty. The branch for status 1 opens the live stream directly. Both branches read `entityLive.getLiveCode()` into a local called `inviteCode` and assign it to `param.watchId`. `DetailsIntroductionFragment` does the same with the first entry of `towList`. Nothing about an invite is involved. The name is probably a leftover, and a reader could easily take it for a separate invitation code. I'm renaming the local to `liveCode` in all three places, which matches the getter and needs no further explanation.

I'm not touching `EntityLive` or the `Param` field, and I'm not adding a shared helper for the repeated `Param` setup (pixel_type 1, bitrate 500, frame rate 15). That duplication is a separate concern. The empty-check, the "没有回看视频" toast and the value flowing into `watchId` all stay as they are. No test is strictly needed, but a quick check should confirm that each branch still passes the live code as the watch id. I still need to search the project for any other `inviteCode` locals holding a live code.